ProfileTest repeats the fragment-waiting logic from the saving tests, using its own private lookup and array-holder waits. Any test built on the shared base class should be able to wait for a fragment to show and get it back with one call. That would keep the profile tests short and consistent.

SavingAppTest already has a helper, fragment(activity, type). It waits until the activity's support fragment manager holds a fragment of the given type that has a view, and then returns it. ProfileTest extends AppTest directly, so it cannot use that helper. Instead it defines a private first() that returns the first fragment of the type with no wait and no view check. Each use then wraps first() in waitUntil with a one-element array, which is clumsy and repeated. I'll move the helper up into AppTest unchanged, along with its Fragment and FragmentActivity imports, and delete the copy in SavingAppTest. Keeping it protected static means subclasses call it exactly as before.

ProfileTest then drops first() and its array holders for the G2fa info fragment and the personal-info edit and OTP fragments. One behaviour differs: the loop keeps the last matching fragment that has a view rather than the first, because found[0] is overwritten on each match. That is fine when one instance is shown. Both suites should still pass with the same waits.